The category-id lists and the portal field in CategoryHelper have misleading names. "allowedCategoryIds" actually holds the live categories that are locked as adult. "hiddenCategoryIds" holds the adult movie categories. "requestTarget" is simply the portal address. Readers misjudge what gets locked, so the names should describe what they hold, with no change in behaviour.

FetchCallback fills the two lists with the ids of categories whose lowercased names contain "adult", "xxx" or "porn". allowedCategoryIds takes the live categories and hiddenCategoryIds takes the VOD ones. The readers then treat those ids as locked:
- ActionDispatcher sends them through openLockedCategory or a lock dialog.
- CastFragment refuses to favourite such movies.
- GlobalSearchFragment excludes a category from results.
- CategoryHelper's own adult check falls back to membership in the live list.

"Allowed" reads as the opposite of what these ids do, and "hidden" doesn't say which content type it covers. requestTarget only holds R.string.portal_address, set in PlaylistActivity. It is used to build the "manage/" link and by PasswordClickListener.

I'll rename them to adultLiveCategoryIds, adultVodCategoryIds and portalAddress, and add a comment on the lists. I'm keeping two lists rather than merging them, because live and VOD readers each consult their own. These are public statics, so every reference has to move together; I'll grep for leftovers.

Nothing about filling, lookup or ordering changes. A test should confirm that adult live categories still open behind the PIN, adult movie categories still get the lock dialog and aren't favourited, and the manage link still points at the configured portal address.